The word-todo list consumer still uses the opaque consumer interface `io.reactivex.c.g` and the short-named calls `updateAll`, `b()` and `e()`. These do not match the readable RxJava, magpiex adapter and SmartRefreshLayout APIs the project is moving to. It should compile against those and keep the same behaviour.

Today WordListConsumer2 implements `io.reactivex.c.g` for a list of WordTable. In `accept` it stores the list on the fragment and pushes it to the adapter through `updateAll`. It shows emptyView when the list is empty or null. Then it calls `refreshLayout.b()` when `page >= pageCount` and `e()` otherwise. These names are unclear. The sibling files are switching to `io.reactivex.functions.Consumer`, `adapter.setData`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, so this class has to follow or it probably stops compiling against the updated fragment and adapter.

I swap in the same named equivalents that WordListConsumer uses, so both consumers read alike. The logic stays exactly as it is. It still replaces the whole list, the boundary is still `>=`, and a page of 1 with a pageCount of 0 still marks no more data. WordTodoFragment also needs a look: its fields `words`, `adapter`, `emptyView`, `page`, `pageCount` and `refreshLayout` must still exist with those names and types. A test should feed an empty list and a full page. It should check that the empty view is visible, that `setData` is called, and that the right no-more-data call fires on each side of the page boundary.